The stats screen always fires the players-info request for the goal, assist and save leaders, even when the stats lookup failed or returned no player stats. This means wasted or failing requests. The players-info job should run only when there are leaders to look up.

Inside StatsModule's effect, the jobs run one after another: team, stats info, players info, previous games, classification. GetPlayersInfoJob is always called with viewModel.playerIdState, competitionIdState and seasonIdState, which the comment says are the slots the stats job writes the leaders' ids into. When the stats result is an error, or has a null or empty playerStats list, those slots are probably empty or stale, so the players request is pointless or wrong. I'll read viewModel.statsByPlayer[key]?.statsInfo and call the players job only when it is an Either.Right whose value has a non-empty playerStats list. A null value, a Left, or an empty list all skip it.

The other jobs keep running no matter what. A guard inside GetPlayersInfoJob would also work, but checking here keeps that job's job narrow. This depends on GetStatsInfoCoroutine having finished and stored its result before the check. That ordering needs confirming. Tests should cover the three skip cases and the call when the list is non-empty.